The cloak strength uniform, AeroCloakStrength, isn't fed to programs when an Iris shader pack is active. Those pack programs skip the game's apply path, so cloaking does nothing under shader packs. The uniform should reach pack programs as well, and a test should cover it.

The mixin on ShaderInstance looks up the AeroCloakStrength location on first apply, caching it in aerocloakingcore$strengthLocation with -2 as "not yet looked up" and -1 as "not declared", and then sets the uniform. Iris's ExtendedShader overrides apply without calling the game's version, so the injection never runs for pack programs. I'll keep a single mixin class and add the Iris class as a string target, making it @Pseudo so it still loads when Iris isn't installed. A separate Iris-only mixin would duplicate the lookup and caching logic. I still need to check that the injected method name and signature also match on ExtendedShader, or the injection won't apply there.

In the cloak test I'll build the fragment-uniform program as an ExtendedShader, not a plain ShaderInstance, keeping the same shader source. Together with Ships.shaderPack(true), this should show that the strength is written while a pack is active. Iris has to be on the test classpath for that to compile. The case where the program doesn't declare the uniform (location -1) should stay a no-op.